If a download returns a body that is not valid JSON, the covid screen still saves it over the cached data, so later failed downloads have no good cache to fall back on. Only data that parses successfully should replace the cache. Also, the country flag loader opens an input stream for each flag and never closes it, which leaks resources.

Right now setData saves any non-null string to mPrefs under "covid" before building the JSONObject. If a server error page or a truncated body comes back, parsing throws a JSONException, which is just printed, and the broken string is already in prefs. The next offline launch then reads that same bad string and fails again instead of using the last good data or DEF_VAL. So I record whether the data is fresh, meaning it came from the download and not from prefs, and move the save to after the list has been built and setList has run, still inside the try. A parse failure then skips the save. I don't want to save in the null branch, because that would only write back the cached value. A test should feed invalid text and check that the stored "covid" value stays as it was, then feed valid JSON and check that it gets stored.

Separately, the flag lookup returns Drawable.createFromStream straight from openInputStream and never closes the stream. I wrap the return in try/finally and close the stream when it isn't null. I ignore any IOException from close, since the drawable has already been decoded by then. The FileNotFoundException path stays the same and still returns null.